ProgressDialog2 still talks to the event system through the old API. It implements Disposable, handles updates in onProgress(ObjectBase), subscribes to the old ProgressUpdate class, and detaches with EventBus.unsubscribe. It also still uses TextRenderer2 and Flags2. The rest of the package is moving to a consolidated event API: EventListener with onEvent(Event), EventBus.unregister, the renamed progress event type, and shared image and flag helpers. This dialog needs to follow, so it keeps receiving progress updates, detaches cleanly when hidden, and behaves the same as its sibling ProgressDialog.

Today the dialog implements Disposable and WindowListener. At the end of construction it subscribes itself to ProgressUpdate on EventBus. When it becomes visible it marks itself shown and adds itself as a window listener, and it returns early there unless Flags2.enabled is set. On the other path it calls EventBus.unsubscribe(this) and removes the window listener. Updates arrive through onProgress(ObjectBase), which checks for ProgressUpdate and casts to it. A progress of -1 turns on indeterminate mode, and the flag branch then turns it off again and sets the value. The icon loads through TextRenderer2.loadImage, and the centering logic reads Flags2.enabled.

The sibling files are already moving to one pattern. Each class implements EventListener from com.melletia.motion.event, imports Event, EventBus and EventListener from that package, handles events in onEvent(Event), and detaches with EventBus.unregister. Image loading goes through ImageUtil.loadImage, and the flags move to GlobalFlags. I follow that pattern here instead of adding an adapter that keeps the old onProgress entry point. The bus probably only dispatches to onEvent, and keeping two styles alive would leave a listener that silently stops receiving updates. So I swap Disposable for EventListener, rename the handler, and switch the instanceof check, the cast and the subscription to ProgressUpdateEvent. I keep the control flow exactly as it is, including the early return and the -1 handling, and only change the types and names.

Other places still need a look. Anything that publishes ProgressUpdate should now post ProgressUpdateEvent, and anything that calls onProgress directly must be updated. ProgressUpdateEvent should still expose getProgress. A test should post a ProgressUpdateEvent and check that the progress bar updates. A second test should post -1 with GlobalFlags.enabled both true and false and check indeterminate mode in each case. It should also check that hiding the dialog unregisters it, so later events no longer reach it.